The wine screen's list builders still type their callbacks and interface with project-local aliases: OneArgAction, Callback, core.Unit, and an Intrinsics class under a different package in each file. The same concepts appear under different package names from file to file, so readers cannot tell whether they are the same type. Lambdas from other code have to be adapted before they fit. The builders and their callback fields should use the standard Kotlin function types, Unit and Intrinsics instead. This should hold consistently across the wine UI files, and the list contents and their order must not change.

WineListBuilder implements OneArgAction. Its invoke casts the incoming object to LazyListScope and checks it with Intrinsics.checkNotNullParameter using "$this$LazyColumn". It then adds the header, recommendations and search rows in a fixed order. The callbacks it carries are also typed with local aliases: onSelect and onRegion are OneArgAction and onEmpty is a Callback. The imports pull Unit, these function types and Intrinsics from packages named core, functions and jvm. Sibling classes such as LazyListContent, ListContentBuilder2 and WineCardContent7 have the same arrangement, but their alias packages differ (functions, b9, lang, intrinsics, c9). That inconsistency is the whole problem. The aliases mean one-argument function, no-argument function and the null-check helper, so they should be spelled as kotlin.jvm.functions.Function1, Function0 and kotlin.jvm.internal.Intrinsics, with kotlin.Unit for Unit.

The fix is a type-level rename. I am not wrapping or adapting anything. WineListBuilder will implement Function1. onSelect and onRegion become Function1 and onEmpty becomes Function0, and the constructor signature and the local copies inside invoke change to match. The header lambda, ItemLambda and WineContentLambda receive onSelect and onRegion, so their parameter types have to accept Function1 too. I still need to look at their constructors and update them in the same pass, or this won't compile. The same applies to ListContentBuilder2's constructors, where I retype the Callback and OneArgAction parameters. WineCardContent7 moves to Function3 and Function1. It also calls checkParameterNotNull, which I rename to the standard checkNotNullParameter.

I considered keeping the aliases as thin subinterfaces of the Kotlin types. That would leave two names for one concept and would still not let plain Kotlin lambdas pass where the alias is declared, so I prefer a direct replacement. The casts stay the same, except the (Callback) cast on the remembered click value in WineCardContent7, which needs the same retyping. The ComposableLambda keys, the "recommendations" key and the item arguments are untouched, so composition identity does not change.

A test should build WineListBuilder with plain Kotlin lambdas for onSelect, onRegion and onEmpty and invoke it on a recording LazyListScope. It should assert the order from the class comment: header, recommendations, search, filters, options, an empty-state row only when items is empty, one row per item, then the footer. It should also check that only recommendations and search carry keys, and that an empty items list yields exactly one empty-state row.